The gradient progress bar draws its left end wrongly: instead of two smooth rounded corners joined by a straight left edge, the outline folds back on itself and leaves a distorted notch. The bar's left end should show clean rounded top and bottom corners.

After the right and bottom edges, the path sits at (cornerRadius, bottom). It then arcs around the top-left oval starting at 90°. That start point lies at the bottom of the top-left oval, so arcTo first draws a line from the bottom edge straight up into the bar. Next it drops to (0, bottom - cornerRadius) and arcs the bottom-left oval from 180° upward, which ends back inside the bar. The two corners are swapped, so the outline crosses itself and the left end fills oddly. The bug is only the order of the corners, so I keep the same arcTo approach and the same ovals.

Going clockwise from the bottom edge, the bottom-left oval comes first, from 90° through 90° of sweep, ending at (0, bottom - cornerRadius). Then a straight line runs up to (0, cornerRadius). Then the top-left oval runs from 180° through 90° of sweep, ending at (cornerRadius, 0), and close() joins that to the start of the path. Each arc now begins where the previous segment ends, so arcTo adds no stray connecting lines. A short bar where the height is less than twice cornerRadius still makes the ovals overlap, and this fix does not change that. A test should render the bar and check two things: the pixels in the extreme left corners stay transparent, and the middle of the left edge is filled.